The local view variables in `bindViews` of `LinkGoodsDialog` are named inconsistently. Some carry an `alliance_` prefix, some don't, and all use snake_case instead of the camelCase the rest of the Java code uses. The names read like leftovers and don't clearly say which widget each variable holds. Please give them consistent, descriptive Java-style names so the method is easier to read and maintain. What the dialog shows, and how it shows it, must not change at all.

`bindViews` looks up seven widgets by id: the goods name, current price, original price, coupon price, commission, monthly sales, and the product image. It stores each one in a local and fills it from `goodsDetail`. The title goes through `AllianceTitleIconUtil.titleIconAlliance`, the two prices are set directly, and the original-price paint gets strike-through plus anti-aliasing. The coupon, commission and sales fields are formatted from string resources, and the image is loaded with `ImageLoader.load`. The locals are named `alliance_tv_name`, `alliance_tv_goods_price`, `tv_ticket_price` and so on. That mixes a prefix that means nothing inside this method with Hungarian-ish `tv_`/`iv_` fragments that just copy the resource ids. None of it follows Java naming conventions.

I'll rename each local after what it displays, with a `View` suffix: `nameView`, `priceView`, `oldPriceView`, `ticketPriceView`, `commissionView`, `salesView` and `imageView`. I considered promoting them to fields or using view binding, but that widens the change well beyond a readability cleanup. These variables are used only inside this method, so a local rename keeps everything self-contained. I'm keeping the resource ids as they are (`R.id.tv_goods_name` etc.) because they live in the layout and probably in other code, and renaming them is a separate concern.

Every other line stays exactly the same: the same `findViewById` calls, the same setters, the same `setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`, and the same `getString` formatting with `String.valueOf(goodsDetail.getCouponPrice())`. The comment explaining why anti-aliasing is passed again still applies to the renamed `oldPriceView`. The one real risk is a missed reference, which the compiler would catch, or binding one variable to the wrong id. So each renamed local must keep the id its old name used. `imageView` does shadow nothing here, but it's worth a quick check that the class has no field with that name I'd be confusing it with. The close and share click handlers are untouched.

No new behaviour means no new tests are strictly needed. If a UI test exists for this dialog, it should confirm that every field still shows the right text: title, actual price, struck-through original price, coupon, commission and sales. It should also confirm that the image loads, which guards against any id and variable getting swapped during the rename.